Three pieces of the shared compose content do not fit the screens that are about to use them. The user-linking dialog's confirm button should come from the shared button content, but that content reads "Export" and takes no row scope, so it cannot sit inside a button. The exits member sheet prints each member as raw text, not as a readable row with the name and member number. The exit screen's message bar keeps its own separate message state, so dismissing it does not clear the exit screen's real message. All three should work with the exit and user screens' real data.

Right now `ChartSection.exportButtonContent` is a composable lambda that takes only the composer and the changed mask, checks `changed and 3 != 2`, and draws the text "Export". `TabListLambda` lays out one `Text(tab.toString())` per item, made clickable and padded. `TotalsEntry` is a final class holding a non-null `summaryText`. `TotalsViewModel` owns its own `MutableStateFlow<TotalsEntry?>`, and its `clearMessage` sets that flow to null. Nothing here points at the exit view model, the member entity or a button's row scope. The header comment says no route builds these cases yet.

That is changing. The users route's link-member dialog is about to get its confirm button from `ComposeContentLambda` case 5. A button's content slot is a `RowScope` receiver lambda, so the content needs a `RowScope` first parameter. With that extra parameter, the skip check follows the usual shape for a one-parameter composable lambda: `changed and 17 != 16`. It no longer uses the 3/2 mask meant for lambdas with no parameters. The label has to read "Link" so the dialog looks the same as the plain `TextButton` it replaces. I'm keeping the field name `exportButtonContent` because case 5 probably reaches it by that name. The KDoc will point to the link dialog so the name doesn't mislead.

Case 25 is going into the exits member sheet, and there the items are `Member` entities. A `toString()` dump is useless to a user. I'll cast each item to `Member` and draw a material3 `ListItem` with `member.name` as the headline and `member.memberId` as the supporting text. The click hands over the `Member` itself. `tabs` stays `List<*>` so the caller's signature doesn't change. The catch is that a list holding anything other than members now throws on the cast. That's acceptable only because the exits sheet is the one builder. It's worth a note in the KDoc, and I'll still check the call sites.

For cases 26 and 27, the worst problem is the separate state: the message bar would clear a flow that nothing else reads. I could copy the exit message into `TotalsViewModel`'s own flow, but then there would be two sources of truth. So I'll make `TotalsViewModel` abstract, with an abstract `clearMessage` and no flow. I'll open up `TotalsEntry` and make `summaryText` nullable, since having no message is the normal resting state. Then `ExitViewModel` extends `TotalsViewModel`, and `ExpenseEntry` passes its `message` up to `TotalsEntry`. `ExitPayoutViewModel` overrides `clearMessage` by calling its existing `resetState`, which already copies the state with `message = null`. That drops the `MutableStateFlow` import here and adds the `Member`, `ListItem` and `RowScope` imports.

Other code may still construct `TotalsViewModel` directly or read its `uiState`. Now that it is abstract with no flow, those places would break, so I need to search for them. Since `ExpenseEntry` is a data class that now extends an open class, its `copy` and `equals` should be unaffected. Still, `summaryText` is fixed from `message` at construction, so a copied entry has to carry the new message. I'll confirm that with `copy(message = null)`.

Tests should cover these points. The link dialog's confirm button shows "Link", and clicking it calls `confirmLinkToMember`. Each exits-sheet row shows the member's name and member number, and tapping a row delivers that same `Member`. Calling `clearMessage` on an `ExitPayoutViewModel` that holds a message leaves `uiState.value.message` null, and the entry's `summaryText` becomes null with it.